The full-screen video adapter logs the wrong events. When the ad is shown, it records a click. When it is clicked, it records a display. Show and click statistics for this ad type are therefore swapped. Each callback should record its own event.

The first handler resolves the ad id, reports a bidding loss through BiddingReporter, and forwards to the callback. It is probably the show/exposure handler, because it carries the ecpm. Yet it calls recordClick on AdEventRecorder. The click handler ends with callback.onAdClicked() and reports a platform event, but it calls recordDisplay. The recorder calls were simply crossed. I will swap them: the show path calls recordShow with the ecpm, and the click path calls recordClick without it. I am not renaming callbacks or moving the recorder calls into the callback. The other work stays where it is: the loss report, the platform event report and the callback forwarding.

I still need to check that recordShow takes the same arguments as the old recordClick call. I also need to confirm that recordClick has an overload with no ecpm, and that nothing downstream relies on the old swapped counts. A test should trigger each path and check that exactly one matching event is recorded with the resolved ad id.